Two problems in the shared activity code. After the login-expired path sends the user to the login screen, pressing Back can return to screens that need a signed-in user. Also, when the comment purchase or comment refresh calls return 401 (blocked account) or another error status, the progress spinner stays up behind the error dialog. The app should return to a clean login screen, and the spinner should close on refusals.

In CommonActivity, the runnable that sends the user to login builds a plain Intent for LoginActivity, starts it, and finishes only the current activity. Every activity below it in the back stack stays alive, so Back from login lands on a screen that expects AppCache.currentUser. Starting LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task in one step. The other options are worse: finishing each activity by hand would need every subclass to cooperate, and FLAG_ACTIVITY_CLEAR_TOP only helps if LoginActivity is already in the stack. The existing finish() call stays.

In the two response handlers, the 200 branch follows its own path and the 401 and else branches show errorMessageCommon without calling closeProgressBar(). I add closeProgressBar() ahead of the dialog in both error branches of both handlers. EarnCmtActivity has the same copied handler and needs the same fix. The early-return error paths in LoginActivity, WithdrawActivity, EarningsActivity and PayoutsActivity also skip closeProgressBar(), so they need it before their return. The paging activities should also stop the paging loop on exceptions and in onDestroy. Tests should check that Back from the login screen reveals no user-dependent screen, and that after a refusal the server's message is shown, the spinner is gone, and no activity has started.